The chat window's reached-top handler, which puts a pagination loader row at the top of the message list, no longer fits the current list adapter API. It needs to read and insert items through the adapter type that actually offers them, so loading older messages keeps working and repeated top events still never stack loaders.

Right now, when the list hits the top, the handler asks `chatWindow.adapter` for the item at position 0. If that item is not a `ChatWindowPaginationLoaderData`, it inserts a `ChatWindowPaginationLoaderData(null)` there through the same `adapter`, notifies the insertion and scrolls to 0. Calling `getItemOrNull` and `addItemAt` on the plain `adapter` reference probably no longer works, because the generic RecyclerView adapter type does not expose those methods. The fix is to make both the lookup and the insert through the chat window's `universalAdapter`. The call to `notifyItemInserted(0)` stays on `adapter`, since that is a standard RecyclerView call.

I should confirm that `universalAdapter` and `adapter` refer to the same object. Otherwise the insert and the notify would act on different adapters. If `universalAdapter` is null, the guard still passes and the notify and scroll still run, so that path is worth a look too. A test should check two things. The first top event inserts exactly one loader at index 0 and scrolls there. A second top event leaves the list unchanged.